The shared asset manager class in app.render, used by the game fragment to load and hold assets, fonts among them, needs renaming. The fragment reaches it through a static instance. It creates that instance lazily when fetching or queueing an asset, clears it when statics are reset, and releases and clears it on dispose. All of this should keep working exactly as now under the class's new name, FontHolder, so that the project builds against the renamed class in app.render. There should be no change to how or when assets are loaded, queued or released.

The fragment reaches the shared manager only through its static instance field. getAsset and queueAsset both create the instance on first use if it is null, then treat it as an AssetManager. If the path is not already known, they load it inside a block synchronized on the manager. getAsset then finishes loading and returns the asset. Elsewhere the instance is set to null alongside Localizer.instance and FontRenderer.dispose() so a new fragment instance starts fresh. In dispose, it is released when present and then nulled.

The class itself is being renamed in app.render to FontHolder, still extending AssetManager and still exposing a public static instance of its own type. This file then has to follow: the import, the javadoc mention of who owns the instance, the lazy creation in both helpers, the reset, and the local variable type in dispose all switch to the new name. I considered keeping an alias or subclass under the old name, but the class is final and a parallel holder would split the static state, so one plain rename is cleaner. The class stays an AssetManager, so both helpers can keep their local variable typed as AssetManager. Dispose keeps using the concrete type because it calls the class's own synchronized release override.

Behaviour should be identical. The null checks, synchronization and release order stay the same. Other files probably still refer to the old name and need a look. A test should pin down a few things. Repeated getAsset calls should share one instance. After dispose, instance should be null and the next call should create a new one. Queueing a path twice should load it only once.